Several Rx action classes in the UI package, RegisterUserAction among them, spell out fully qualified names inline, such as rx.functions.Action1 and me.nereo.util.StringCodec. That is noisy and inconsistent with the rest of the code. Switch them to normal imports so they read cleanly, with no change in behavior.

RegisterUserAction implements rx.functions.Action1 by its full name. In its body it calls me.nereo.util.StringCodec.md5 on the password given at construction before serializing the user with Gson into a KeyValue. BookSelectAction, WordsBookSubscriber, BookDownloadSubscriber and BookListAction reference Action1 the same way. The classes already use imports for the sybenia model types and Gson, so the inline qualifiers are an odd leftover. I'll add imports for rx.functions.Action1 and me.nereo.util.StringCodec and use the simple names.

This is purely a readability change. The ordering of saveUser before the password is replaced, the md5 call itself, and the raw versus generic Action1 types all stay exactly as they are. I'm not touching the raw types here. The one thing to check is that nothing else in each package is also named Action1 or StringCodec, which would make the imports clash. Tests don't need to change. A clean compile, plus the existing registration flow still storing the same JSON, is enough.